In the nursing order list, one order state can show the consumables view left over from a recycled row, even when the order has no consumables pending. Cancelled orders always show the cancel-reason view, even when no reason was given, so users see an empty field. Each card should show only what applies to its order.

In NursingOrderAdapter, one status branch sets visibility for tv_pay, tv_cancel and tv_evaluate. Then, only when item.consumeMaterials is non-null, it loops and shows tv_consumeMaterials once an entry has orderStatus 10. That branch never hides tv_consumeMaterials first. When consumeMaterials is null, or no entry matches, the view keeps whatever state the recycled holder had. The fix is to hide tv_consumeMaterials in the chained setGone calls before the loop, so the loop only has to show it. I prefer this to adding an else to the loop logic, because it resets the default in one place and matches the other branches, which already hide it explicitly.

In the cancelled branch, tv_reason is made visible unconditionally. I'll hide it when TextUtils.isEmpty(item.cancelReason), which covers both null and empty strings. I still need to check that TextUtils is imported. Tests should cover three things: a row with null consumeMaterials bound after one that showed the view, a row whose entries have no orderStatus 10, and cancelled orders with a null, an empty and a real reason.